Names in the scheduler runtime's statistics code are misleading. The statistic listener's second argument is called a host, but it holds the job's unique id. The stack-trace helper builds its text in a buffer named as if it held an id. Rename these so readers and listener implementers understand what they get, with no change in behavior.

In SchedulerRuntime, the private stackTrace(Thread) method walks the thread's stack elements. It rewrites entries that start with "$Proxy" to a "GeneratedProxy" form and appends each kept element after a newline and a tab. The buffer it appends to is called idBuf, which looks like it was copied from id-building code and says nothing about a trace. I rename it traceBuf. The filtering, the proxy rewrite and the returned string all stay the same.

The larger confusion is in SchedulerRuntimeDelegation.StatisticListener. Its onStatisticChanged parameter is named host, but it carries the job uid. I rename it to jobUid. Java parameter names are not part of the binary contract, so existing implementers keep compiling. Lambdas should still be updated so they stop implying a hostname. ListenersTest is one of them: it uses the value as a map key and in its heard messages, so I rename it there too. Since nothing behaves differently, the existing listener tests passing unchanged is enough.